Once a native ad is disposed, its call-to-action must stop sending click traffic to the ad network. The native ad example only clicks a button reference captured before disposal, so it may not reflect what the view offers after disposal. It should exercise the view's live state.

Right now the example grabs the `callToActionView` off the `AdiveryNativeAdView` once, stores it as a `Button`, clicks it, calls `withAd.dispose()`, and then clicks the same stored reference again. That second click only tests the old object. If disposing changes or clears what the native ad view holds, which is probably part of the related changes, the stored reference says nothing about what a user could still tap. It also ties the example to the field being a `Button`, which may not hold once the view changes.

So I read `callToActionView` fresh from `withAd.getView()` before each click instead of keeping a local. That drops the `Button` import and keeps the example working whatever concrete view type the field has. The returned `traffic` should then pin down that the click before disposal is recorded and the one after disposal adds nothing. I still need to check that `getView()` returns a usable view after `dispose()` so the second lookup does not fail.